When the underlying Android player reports an error, our media player wrapper recovers by swapping in a new player, but init can then hang forever waiting for preparation. A track that was playing never reports completion to its listener, and the failed player is never released. An error should end a waiting init, finish the current track with notification, and free the broken player.

Right now init sets prepared to false, calls prepareAsync and spins in a Thread.sleep(1) loop until prepared turns true. Only onPrepared sets that flag. If the async prepare fails, onError runs instead. It replaces this.player with a new one from MediaPlayerFactory.createPlayer and re-registers the listeners, but it never touches prepared, so the waiting thread spins forever. Two more things go wrong. Returning true suppresses onCompletion, so a playing track silently stops without notifying anyone. The old player is also dropped without release. On top of that, prepared is a plain boolean written from the callback thread and read in a loop on another, so the loop may never see the change. It needs to be volatile.

The factory's player should come prepared, so onError can just mark prepared true rather than start another prepareAsync. That is probably true, but I should check the factory before relying on it. I'll release the failed player before replacing it. If playing is set, I clear it and call completeNotify, mirroring what onCompletion would do. Tests should cover an error during init unblocking init, and an error while playing producing exactly one completion notification.